AlbumCache tags every album copy it hands out with a source identifier whose name gives no hint of its meaning. The same value is used elsewhere to mark local-library items as remote-local. Readers should be able to tell from the name which source the albums are tagged with, so the code is easier to read and to review.

Right now AlbumCache imports a class named `a` from the playlist source package. In getAlbumsWithPlayUrl it builds fresh copies under the lock, replaces "##" in playUri with the address, and sets each copy's sourceType to `a.b`. The Javadoc also names `a.b`. Elsewhere, callers such as MediaServerController, the queue-update runnables and the play-all listeners compare against this value or pass it along as the remote-local marker. So the meaning exists, but the name hides it. I'll point the import at the descriptive holder and use its remoteLocalId field in both the code and the Javadoc.

The value has to stay the same, because the queue code checks queueName against this identifier with equals. Only the name changes; copying, locking and URL substitution stay as they are. Every user of the old class has to switch to the new name as well, and the full build still needs a look to catch any reference I miss. A test should confirm that copies carry the remote-local id and a substituted playUri.